When a plain in the feed is opened, either with its open button or by tapping an @tag link in its text, the dialog always looks the tag up in its own default Firebase location. It ignores the location the feed was given. Tag lookups from the feed, including links followed inside an open dialog, should use the same location as the list that shows them. That way a feed pointed elsewhere, such as in tests, stays consistent.

Right now `PlainViewRecyclerViewAdapter` builds a `ViewPlainDialog` in two places. One is the row's open-button click handler and the other is the tag link span's `onClick`. Each time it sets only `tag` (with every '@' stripped for links) before calling `show()`. The dialog therefore falls back to whatever Firebase reference it uses by default, and nothing ties it to the source the feed reads from. I'll give the adapter a public `Firebase firebase` field. Null keeps today's behaviour, because the dialog then uses its default. Both dialog creations will copy that field into `vpDialog.firebase`.

Passing it through the constructor is the other option. But the constructor is called from elsewhere, so a field that callers can set is less disruptive and matches how `tag` is already handed over. The chain has to be complete. `ViewPlainDialog`'s own tag-link handler opens nested dialogs, so it must forward its `firebase` as well, or the location is lost one link deep. Whoever creates the adapter probably also needs to set the field, and that still needs a look. The test should tap a link by real coordinates and check three things: exactly one new dialog shows, its tag is "abcd", and the row's chooser does not also open. Native graphics mode is needed so the text layout is measured for real.